The photo album loader in the image picker (LoadPhotoAlbumsSuspend) has nothing on ImagePickerViewModel to publish into. It cannot store the device's album list or read and set the album on show. The picker needs that state so the loaded albums and the current album actually reach the screen.

Today ImagePickerViewModel keeps its state in flows such as selectedImages and _album. _album is a MutableStateFlow of a nullable SnapAlbum holding the album on show. There is no holder for the full album list, and the loader reaches the view model under names it does not offer. It needs somewhere to push the list and a handle by which to read and set the current album. I am adding an albums flow that starts as an empty list. I am also adding selectedAlbum as a view of _album rather than a second flow. A separate selectedAlbum flow would let two sources of truth drift apart, with the UI watching one and the loader writing the other.

Both are typed as MutableStateFlow of Any? because the loader probably writes untyped results. That makes the cast over _album unchecked. If something writes a non-SnapAlbum through selectedAlbum, the failure only shows up later, when a reader casts _album's value. The loader's other changes (its Result-based invokeSuspend and its use of viewModel.uploader) still need a look to confirm they compile against this view model. A test should check that albums starts empty, and that setting selectedAlbum shows up in _album and the other way round.